Members and staff cannot see what will be drawn from a payment agreement next. Asking the payment agreement service for the deduction detail of an agreement (getDeductionFull), or for all of a person's active agreements together (getDeductionFullForAllActiveAgreements), is refused today because the rules behind it were never written. The service should return the next two deductions of the agreement's payment cycle, priced for the subscriptions paid through it. It should optionally take any credit on the payer's account off the first deduction, say whether someone else pays, and add up deductions across agreements, with each line labelled by its agreement.

Right now PaymentAgreementServiceBean covers most of what an agreement is: its default, its payer, advance notices and bank account blocks. Its class comment still lists the deduction overview among the parts that are not written, and the members a caller uses in that part refuse. So any screen that wants to show "what will be taken and when" gets nothing back. The work is to compute the coming deductions from what the bean already knows. That means the agreement's payment cycle, the subscriptions paid through the agreement (getSubscriptionUsing), each subscription's price, start, end and billed-until dates, and the balance of the payer's account receivable.

The shape I want is the next two deductions of the cycle, counted from the date asked for. Each covers the stretch after what is already billed, and days are priced pro rata, so a subscription ending mid-period only costs the days it runs. On a monthly cycle with deduction day 15, a 300 subscription billed to the end of February and ending 10 April gives 300 on 15 March for the whole of March. It then gives 100 on 15 April, since 10 of April's 30 days at 300 a month is 100. That second deduction is the standard one. When the caller asks for credit to count, a positive balance on the payment account comes off the first deduction only, so a balance of 120 makes it 180. Paid-by-other is set whenever the agreement's payment account does not belong to the person asked about. The meaning of the other flag still needs a look at its callers before I lean on it.

I want the cycle to come from one overridable, package-private point on the bean that yields a PaymentCycleFactory for an agreement. The alternative is building it inline from the center's configuration, which would force every test to stand up the configuration lookup. With a small seam, the test can hand in PaymentCycleConfigDTO.getDefaultTestInstance() and assert exact dates. getSubscriptionUsing and getActivePaymentAgreements are already overridable members, so the test can feed subscriptions and agreements directly too. Amounts should be BigDecimal at scale two, rounded with RoundingMode, so results compare equal to values like 300.00.

For all active agreements, I take the person's payer through the payment account service. I compute each agreement's deductions and merge them by date, keeping insertion order (a LinkedHashMap) so the lines stay in agreement order. Each specification line is named after its agreement when the agreement has a name, as "Club: Gold 100", and falls back to the subscription type's name otherwise. Edge cases are an agreement with no subscriptions, which should give zero lines rather than fail, and a subscription with no end date, which simply runs through both deductions. When no agreement is given and the payer has no default one, the result is the empty detail.

The class comment has to change to say the deduction detail exists, and the list of unwritten parts has to drop it. The bean needs imports for PaymentCycle, PaymentCycleFactory, SimpleDateInterval and DeductionLineDTO.

The tests should pin down several things for a single agreement: the first deduction date, the first and standard amounts, and that the April date resolves to a STANDARD deduction. A second call asks for another person with credit on, and should show paid-by-other and the credited first amount. For all agreements, two unnamed-by-default agreements named "Own" and "Club", priced 300 and 100, should add up to a standard 400.00, and the first deduction's second specification should read "Club: Gold 100". Proxies stand in for the entity services and receivables, as elsewhere in this test class.